The coroutine dispatchers in our dependency wiring are typed as `kotlinx.coroutines.c0_2`. That name is unclear, and the code as written refers to a type that kotlinx.coroutines does not offer under that name. VisibilityAnimListener exposes `dispatcher()` and `mainDispatcher()` through this type, and so do a number of factories, providers and constructors that consume them. These should be typed as the real coroutine dispatcher type. The code should then read correctly and the injected dispatchers should line up across components.

VisibilityAnimListener keeps two value providers, `dispatcherProvider` and `mainDispatcherProvider`, both typed `ValueProvider<kotlinx.coroutines.c0_2>`. Its `dispatcher()` and `mainDispatcher()` overrides return that same type by calling `get()` on the provider. The comment above `dispatcherProvider` says other data sources are wired to this dispatcher. Because of that, the type is part of a contract, and the interface these methods override probably declares the same odd type. Changing only this class would break the overrides. The fix is to use `kotlinx.coroutines.CoroutineDispatcher` throughout. Behaviour does not change, because the providers are still read the same way.

The rename has to happen everywhere the old name appears in the same pass. That covers Dagger-style component providers such as NotificationComponent, AppComponent's DispatcherProvider and DependencyGraph. It covers factories like SettingNameFactory and SharedServiceFactory, and constructor parameters in MetricsSession, ConsentRequester, DefaultPromptPresenter and SetUserConsentUseCase. A few places also need the value fixed, not just the type. CoroutineScopeProvider should return `Dispatchers.getIO()`, and KeystoreSigner's default should be `Dispatchers.Default`. I still need to check the declaring interface and any files not yet touched for leftover references. A simple check is that the module compiles and that the wired dispatcher instances are the ones the components expect.